Both blog kinds keep unsent entries as local drafts, but each carries its own copy of the code that picks a draft id, writes a draft to disk and reads drafts back at startup. The copies have already drifted apart: Blogger reads every file in its folder as a draft and logs an error for anything that isn't one, while MetaWeblog reads only draft files. I want one shared draft behaviour for all blog kinds, so fixes land once and a new blog type gets drafts without copying code.

Today MetaWeblogBlog and BloggerBlog each build a "draft" plus current-millis id and retry while getEntryById finds a clash. Each opens an ObjectOutputStream to save an entry, wraps IOException in a BlogException ("Error Saving Draft.") and clears the dirty flag. Each also lists its folder and deserializes entries, logging failures through UIUtil.log. The only real differences are where the file lives, whether files are filtered, MetaWeblog's extra check for an existing draft file when picking an id, and MetaWeblog's extra setBlog call after reading. Blogger's loader skips no file, so any stray file in its folder produces an "Error Reading Draft" log entry.

I'll move the common parts into AbstractBlog as protected helpers. There will be an id generator, a writer that takes a File and an entry, and a reader that returns the entries from a folder's files ending in the shared ".entry" suffix. Passing in the File, not deriving it, lets each subclass keep its own naming. MetaWeblog keys files by entry id through draftFile, and Blogger keeps its "entry" plus millis file name, now built from the shared suffix. The reader returns a plain list rather than adding to entries itself, so MetaWeblog can still call setBlog on each draft before adding it, and Blogger can just addAll. The suffix constant moves up, and the now-unused io and UIUtil imports leave the subclasses.

One edge case is that MetaWeblog's id loop also checked draftFile(id).exists(), and the shared version checks only loaded entries. Drafts on disk are probably loaded into entries at startup, which would make that check redundant, but it is worth a look. Blogger will now ignore non-".entry" files, which is the intended alignment. Tests should round-trip an entry through write and read, assert that dirty is cleared after saving, confirm that foreign or corrupt files are skipped without aborting the load, and check that two quick createEntry calls get distinct ids.